For list fields that have an index field, the generated remove method drops the removed element's key from the lookup map but leaves the other entries unchanged. Their stored positions then point at the wrong elements or past the end of the list. Key lookups must stay correct after any removal.

When fieldWriter.m_indexField is set, the generated code keeps a map, named by getMapName(name), from each element's index-field value to its position in the list. On remove it only calls remove on that map with the removed element's key. Every element after the removed one moves down a slot, so its map entry is left off by one. A later lookup by key returns the wrong neighbour, or an index that is out of bounds.

I'll make the generated code rebuild the map right after the key removal. It loops from 0 to getNumber<Name>s() and puts get<Name>(_i).get<indexField>() mapped to Integer.valueOf(_i). Adjusting only the entries whose position is greater than the removed one would avoid a full pass, but a full rebuild is simpler and clearly correct. It does rely on the element already being gone from the list when the loop runs, so I still need to check the order of statements in the generated method. If keys repeat, the last position wins, the same as in add. A test should add three keyed items, remove the first, and check that looking up the third key returns that item.